The appointment list screen has fallen behind the rest of the app. The shared fragment base, the list and toolbar UI components, the list delegates and the booking, barber and shop models have been reworked, and this screen still calls the old APIs, so it no longer builds. It should compile against the current versions and behave exactly as before. That means the same toolbar, back handling, swipe-to-refresh, loading indicators, upcoming and past sections, item titles, subtitles and avatars, and opening a booking on tap. Users should see no difference.

Right now the fragment leans on the old base fragment. It binds its content through `contentView` and its header through `headerView`, reaches the refresh layout through a nullable `swipeRefreshBinding`, and supplies DI bindings by overriding `modules()`. The toolbar is driven through `back`, `title.bindText(...)` and `progress`. The list is filled with `submitList` over a `mutableListOf<Any>()`, using delegates named `appointmentListDelegate`, `appointmentListLoadingDelegate` and `allCapsTitleLoadingDelegate`. The render code reads `barber.barberName`, `barber.barberPhoto`, `shop.getAddress(includeCountry = false)`, and passes `dateTime` straight into `Text.TemporalText`. None of these exist in their old form any more, so the work is to follow the new surface and change nothing else.

For the base fragment I switch to `getModules()`, which is the override the other screens being written now also use. The content binding becomes `viewBinding!!.content.getChildAt(0)` and the header binding becomes `header!!`. `backButtonCallback` becomes a non-null `() -> Unit` here. The other screens still declare theirs as nullable, so I need to look at which type the base class actually declares before I settle this. The refresh layout is the fragment's root view now. In `onViewCreated` the `view` parameter is non-null, so I cast it directly. That keeps the existing comment's point: if the layout is wrong, the screen fails loudly at setup instead of quietly doing nothing. In `render` I use the safe cast on `view`, because render could run when the root is missing or of another type, and there it should just skip the spinner.

The toolbar now exposes `closeButton`, `titleText` and `progressBar`. The `bindText` helper is gone, so I render the `Text.ResText` with `requireContext()` and assign it. The list moves to `submitItems` with a `SquireListItem`-typed list. The loading title placeholder uses `TopGap.mediumGap`. I still need to confirm that this matches the spacing `TopGap.DEFAULT` gave, since the visual result should not change. The title-loading delegate comes back with a generic type that doesn't line up with `setDelegates`. An unchecked cast to `AdapterDelegate<List<SquireListItem>>` is the smallest fix. I'd rather tighten the delegate's signature later than rework it as part of this port. The appointment delegate now hands back the whole item, so the click forwards `it.apptId` into `Msg.OnBookingClicked`.

On the data side, section headers come from `AppointmentListMapper.buildTitleItem(title, text)`. The "upcoming" and "past" strings stay as the identifiers, and the resource strings go into `text`. `TemporalText` now takes `dateTime.zonedDateTime`. `toTimeText(8)` is still called on the wrapper, which I should check still compiles. The barber name becomes `name.fullName`, initials becomes `name.initials` and the photo becomes `photo.thumbnailUrl`. The multi-entry initials slot uses `shop.address.streetAndCity`. The comment says the address should leave out the country, and I should confirm that this field really does.

The section logic is untouched. A booking whose `day` is on or after today is upcoming. The "past" header is inserted once, before the first booking dated before today. The BLOCKING mode still shows a title placeholder and skeleton rows, and each loading mode still drives exactly one indicator. A list with only past bookings should show just the past header, and one with only upcoming bookings should show just the upcoming header. A booking without a barber still falls back to an empty name and null avatar fields.

A test should pin down the following. In each loading mode only the matching indicator is visible. Section headers appear in the right places around today's date, with a booking dated today counted as upcoming. A single-entry item gets the barber's full name, initials and photo, while a multi-entry item gets the shop's street-and-city and first photo. Tapping an item dispatches the appointment id, and swiping dispatches the refresh message.